The community tests cover my forum favourites, commenting on an activity and the go-out punch, but nothing checks two everyday forum flows. The first is commenting from a post's detail page, for both an article and a dynamic. The second is writing a vote. A regression in either would go unnoticed: a comment that never reaches the right post, an empty comment being sent, a vote published with a blank option or without its topic. The vote screen should also let the author pick the vote's topic, as other posts do. I want both flows exercised end to end against the test server.

The test class already drives screens against the test server. It answers endpoints, opens an activity from the opener, waits for requests and reads back their URL-decoded bodies. I can build both new scenarios the same way. For the detail page, ForumDetailActivity.Companion.actionActivity takes the owner id, the post id, a title, the post type and a flag. Type 2 goes with an article and type 1 with a dynamic. I answer the matching get endpoint and listComment so the page can settle. The comment bar is a ZLInputView placed as the only child of layout_input. I wait until that child is there and a listComment request has gone out, and only then treat the page as ready.

For the input bar, several things need pinning. Tapping "发送" on an empty bar must not hit addComment. After I type text and tap again, exactly one addComment goes out, and it carries the post id and the text. The comments should then reload, which means a second listComment, and the bar's text should be cleared. The dynamic post runs the same path. There I read the second addComment request directly and decode it, because the shared body helper probably returns only the first request for a path. Before each tap I advance the main looper by a second. The bar probably wires its send button or inflates late, and a tap that lands too early would give a flaky test.

The vote editor is where the screen itself has to change. VoteEditActivity currently builds its options by hand. It uses a LinearLayout of bare EditText rows and a plain TextView as the add button, which it hides once the count reaches ForumConstants.VOTE_ITEM_MAX_NUM. Those views have no ids, so a test can only reach them through private fields. There is also no way to choose a topic. I am replacing this with the inflated vote editor view, which starts with two options and adds more up to the maximum. Its option rows and add button then have stable ids. I am also adding a topic chooser row that opens TopicChooseActivity for a result. When the result comes back, I read the "topicVO" extra as JSON into a TopicVO and show its name. That means wiring a request code and onActivityResult, and the vote's layout probably needs the include for the topic row.

In the test I find options by walking the decor view for topic_editer_vote_item_editer_text. This avoids reaching into the activity. The checks are that the editor starts with two options and that the add button makes three. If one option is left empty, pressing done must show a dialog and send no addOrUpdate. After filling the third option and choosing a topic, the published body must contain the title, all three option texts and topic id 77.

Simulating the topic screen with Robolectric's started-for-result intent and receiveResult keeps the test independent of how TopicChooseActivity loads its list. It still checks the contract that matters, which is the extra's name and its JSON shape. One edge case is whether the empty-option check runs before the topic check. The test sets the topic only after the refusal, so the dialog must come from whichever validation fires first. Either way, no request may go out.

Alongside this, the tabs tests gain a workbench scenario. It is separate from this class, so I only make sure the shared waitFor and started helpers in ActivityJobsTest are the ones I call. I also widen this class's doc comment to name the forum detail input bars and the vote editor.